In the audio file filter class, the local variable that holds the AudioFileTypes singleton is named `dtt`, a cryptic abbreviation that says nothing about what it holds. It appears in the static `individualInstances` method and in both protected constructors. Nearby code has the same kind of opaque names. Readers have to stop and work out what these locals mean. The names should describe their contents, and the filter must behave exactly as it does now.

Right now `individualInstances(boolean write)` and both `AudioFileFilter` constructors begin by fetching `AudioFileTypes.instance()` into a local called `dtt`. The code then uses it to pick the supported read or write types or extensions, and to look up extensions per type. The meaning of the abbreviation is unclear, and nothing nearby explains it. A reader only learns what it holds by looking at its declared type. `AudioFileIO.createAudioSource` has the same pattern under the name `aft`, so the singleton ends up with different throwaway names in different places.

I'll rename the local to `fileTypes` in all three places in this class. I'll use the same name in `AudioFileIO` too, so the singleton reads the same everywhere. I considered inlining `AudioFileTypes.instance()` at every use and dropping the local. I decided against it because each method refers to the singleton more than once, and a single named local is easier to read than repeated static calls. I'm using a nearby pass to fix similar names elsewhere as well: `tte` and `values` in the Java version parsing become `parts` and `version`. The throwaway `rex` in `IOUtils` goes away because the exception can be thrown directly.

This is a rename only. The `write` branches, the fallback that adds `"." + type.toLowerCase()` when a type has no extensions, and the label stay as they are. No new test is needed. The existing tests for filter extensions and labels should pass unchanged, and the project just needs to compile cleanly.